The full-screen lists (casinos, leaderboard, alerts, audit ledger, members) fill their backdrop with a muted on-surface text color rather than a proper screen background. These screens should use a dedicated background color so they look consistent and read correctly against the app theme.

In the casino list, the list modifier fills the whole screen via fillMaxSize and calls FoundationDp.backgroundColor with TextStyleDefaults.onSurfaceMuted. That token is meant for muted foreground content, so the same backdrop problem probably shows up in every screen built this way. The leaderboard, casino section, alerts, audit and member screens use the identical fill and need the same swap. I'm giving them TextStyleDefaults.screenBackground, a token intended for page backdrops, instead of adjusting onSurfaceMuted itself, which other text may still rely on.

The member status dot's 2-unit ring should match the new backdrop, or it shows as a mismatched halo, so that ring and its comment move to screenBackground too. The initial-letter avatar circles switch their 14% tint from dimText to accent. The recomposition logic is left as it is. A screenshot or semantics test should check that the full-size list container draws screenBackground.